The sphere-fitting routine in PathOptimizer is hard to read because its local variables have opaque names such as est0, ctxs, list0, odata, state, ncenter, nradius and nerr. A reader has to trace each one to work out that it is the initial sphere fit, the list of contexts, the intersection results, the filtered shell samples or the refined fit. The names should say what each value is, so the method can be reviewed and safely changed later. Its behaviour, log output and results must stay exactly the same.

The method first builds a list of Edge samples, either from the route items' points or from an already collected list. It fits a ModelThree to them and rejects the result if the fit fails or the radius exceeds DesignSettings.sphereRadiusMax. It then traces a Curve built from that center and radius against AppContext.listContexts(). Next it intersects an outer and an inner individual, keeps only samples whose centers fall outside the inner one, and solves a refined ModelThree from those samples. It builds a second Curve from the refined parameters and keeps it if its traced error beats the first. The logic is fine. The trouble is that almost every local is named after its type or position rather than its role: est0, list0, odata, state, and the "n" prefix meaning "new" on ncenter, nradius and nerr.

I plan a pure rename with no other change. est0 becomes sphere, since it is the first sphere fit. ctxs becomes contexts. list0 becomes found, the raw intersection output. odata becomes shellPoints, because those samples lie between inner and outer. state becomes refined. ncenter, nradius and nerr become refinedCenter, refinedRadius and refinedError, so they visibly pair with center, radius and err from the first pass. In the first loop, pn becomes point. I considered going further and pulling the refinement step into its own method, which the structure invites. That would change the call shape and the cancellation and return paths, though, and I want this to be a change a reviewer can check by eye.

The main risk in a rename is shadowing or a collision. I need to confirm that the method has no other local or field reference named sphere, contexts, found, shellPoints, refined, refinedCenter, refinedRadius, refinedError or point. If it does, the new name would silently bind to something else or fail to compile. The first loop already declares item and location inside it, and point is only used to add to data, so that is contained. vals is reused for both parameter arrays and stays as it is. contexts is passed to both trace calls and to Intersector.intersect, so every use of ctxs has to move together, or the build breaks. In fact a missed reference would fail to compile, which is reassuring.

I also notice that the refined branch guards its setAttribute with err and writes err.toString() under STRINGS[15], rather than using the refined error. Renaming nerr to refinedError makes that contrast more visible. Whether that attribute should carry the refined error is a behavioural question, though. It needs its own look and should not be folded into a rename. I keep that line's logic untouched here.

Nothing outside this method should need to change, since all renamed names are locals. Other files do not see them, and no STRINGS entries, log calls or messages change.

For testing, what matters is that behaviour is identical. Any existing test that runs the optimizer end to end should pass unchanged. If there is none, a test should fit a known set of points lying on a sphere. It should check that the returned curve has the expected center and radius within tolerance, and that the chosen curve is still the refined one when its error is lower. It should also check that the method returns null on a failed fit or when the radius exceeds the maximum. Compiling cleanly plus those assertions is enough to pin down the rename.